When I tap a favourite place on the favourites map, its detail page opens among the places of that place's own map. I want to swipe through all my favourites there instead, which is what I expect from the favourites screen. Places that are not favourites should keep opening within their own map.

In BaseMapActivity, tapping a place always builds an Intent for NormalContactPageActivity. It passes the id, the server id when there is one, and the place's map_id. So from FavoriteMapActivity a favourite opens on the pages of whichever map it belongs to, not on the set of favourites the user was looking at. A contact page class for favourites already exists in the contact_page package. I can choose the target class at the point where the intent is built, keep the same extras, and avoid duplicating the click handling in the subclass.

The check needs two parts: the activity is a FavoriteMapActivity, and the row's "favorite" value equals "1". Any other place, or any tap on an ordinary map, still goes to NormalContactPageActivity. I use "1".equals(...) so that a missing "favorite" key does not cause a null problem. I still need to confirm that FavoriteContactPageActivity reads these same extras. A test should tap a favourite on the favourites map and assert which component starts, and check that a non-favourite there still opens the normal page.